The helper that sorts nodes into those where a path exists and those where it does not runs its own remote test and parses the results itself, repeating what the shared exit-status helper already does. Two copies of the same parsing can drift apart. The path check should use the one shared routine and still report nodes in the order the caller gave them. The comment on validateOracleHome also describes a check that does not match what an installed home is taken to mean, and needs correcting.

The path-existence method builds a `test -d`, `test -f` or `test -e` command, runs it through GlobalExecution.runGenericCmd into a ResultSet, then walks the nodes. A node with no result, or no verification result, clears allRan. A node whose trimmed result is "0" goes into existNodes, and any other node goes into notExistNodes. exitsZero, just below it, runs a command the same way and reports per node whether it exited with 0, or null where it did not run. It probably uses the same parsing. So I want the path method to call exitsZero and route each entry: null clears allRan, true goes to existNodes, false goes to notExistNodes.

The catch is ordering. exitsZero currently fills a HashMap, so iterating its entries would put nodes into existNodes and notExistNodes in hash order rather than the caller's order. Those lists probably end up in messages or later node arguments, so I switch the map to a LinkedHashMap, add the import, and note in the javadoc that the result is in node order. This also helps any other callers of exitsZero and costs nothing. One side effect: duplicate names in nodes collapse to a single entry, where the old loop would have added such a node twice. That seems fine, but callers that pass repeated names still need a look. I keep the path quoting and the test flag choice exactly as they are.

Separately, the javadoc on validateOracleHome should say that an installed home is one holding the bin and lib directories, not one whose bin holds the version tool. I need to confirm the method body really checks that. A test should cover a mix of nodes where the path exists, is missing, and fails to run, and check that both lists keep the input order and that allRan is false when any node did not run.